After the game releases its resources (for example on pause or low memory), the sprite cache still keeps its old sprites and ids, so loaded sprites are never freed and stale entries can be reused later. Separately, the dialog portrait routines draw and clear a different sprite field than the portrait one. Releasing resources should empty the real sprite cache, and the dialog portrait should draw and clear correctly.

There are two pairs of parallel arrays. spriteCache and spriteCacheIds are the cache that clearSpriteCache works on, where an id of -1 marks a free slot. cachedSprites and itemTimers are a second pair of the same size, 18. releaseResources only nulls cachedSprites and sets itemTimers to -1, so spriteCache keeps every Sprite reference and spriteCacheIds keeps its ids. That is the leak. I want releaseResources to null each spriteCache slot and set each spriteCacheIds entry to -1, which is the same free state clearSpriteCache produces. I'll keep the null guard and the 18-slot loop. The other pair then looks dead, so I'll delete both arrays and update the spriteCache comment to say releaseResources frees slots too. Before deleting them I still need to check that nothing else in the file reads cachedSprites or itemTimers.

The dialog portrait code has a similar mix-up. The routine that draws at (0, 120) with bulletCount2 as the frame calls actorSprite. The teardown that calls evictSprite(64) nulls actorSprite. The portrait is probably held in dialogPortrait, so both places should use that field. I still need to confirm that actorSprite is not meant to survive the dialog, or else nulling dialogPortrait instead of actorSprite could change other behaviour. A test should check that after releaseResources every spriteCacheIds entry is -1 and every spriteCache slot is null. It should also check that the next sprite request reloads rather than reusing a stale entry, and that closing a dialog leaves dialogPortrait null.